When a student has no favourite shop set, opening the print options for a note leaves a loading dialog stuck on screen with no explanation. Instead, the dialog should close and the student should see the generic "operation failed" message, so the app never hangs waiting on them.

The print flow for a note probably fetches the user's favourite shop to price the job while a progress dialog is showing. When the user's record has no favorite_shop, that lookup likely throws or returns nothing, and the code path that dismisses the dialog is never reached. That leaves the student facing a spinner. I would rather handle the missing shop in the same place the other failures are handled than add a special early check, so the dialog is always dismissed and the usual operation_failed toast appears. I still need to look at exactly where the shop is read in the print code.

For the test I use the existing helpers. I remove favorite_shop from the "alumno" user in the test backend and open a CopiPrint for a NOTE. Then I assert two things: TestBackend.latestDialog() is no longer showing, and the latest toast equals R.string.operation_failed. That needs assertFalse imported.